The order detail screen misbehaves in several ways. Tapping the top-right print action, the void button or the settlement button before the order details have loaded can crash the screen. A print failure gives the user no feedback. For changed orders, the bottom amounts are filled in before the received amount is worked out, and the history version's received amount leaves out the surplus basket. The "change order" button ends up always visible, whatever the credit, permission or modify-status rules say. Each of these should behave correctly so that users see accurate amounts and only the actions they are allowed to use.

In the click handler, `text_right`, `tv_void` and `tv_settlement` all use `fodder` right away. `fodder` is only filled in once the detail request returns, so a quick tap calls `getOrder()` on null. For the print action I want the user told to wait, with the toast "订单详情加载中，请稍后". For void and settlement, ignoring the tap is enough, because the buttons should not do anything until the data exists. Guarding each case with an early `break` is simpler than disabling the buttons and re-enabling them after loading. It also covers every path into the handler.

The print callback catches exceptions and only logs them, so a failed print looks the same to the user as a silent success. I'll add a "打印失败" toast in that catch block. The logging stays as it is.

The loading code for changed orders has two problems. First, it writes the log-based figure (before total + adjustment − before remaining arrears) into `realReceiveMoney`. That same field is the current received amount, which `updateView` recomputes later. The history figure also leaves out the surplus basket, even though the formula in `updateView` includes the basket. I'll store the history figure in its own `realReceiveMoneyHistory` and add `getSurplus_basket()` from the order log. I still need to check whether that field is already declared, and whoever reads the history amount should use it. Second, `setBottom()` is called inside the changed-order branch, before `updateView()` has set `realReceiveMoney` and `payStatus`, so the bottom bar shows stale numbers. I'll move the call to after `updateView()` and keep it limited to changed orders with an `orderLog != null` check. That matches the condition the original branch probably used, but I need to confirm it is the same variable. I'll also update the comments: the one at the old call site describes an ordering that will no longer be true, and the one in `updateView` says it overwrites the value from loading, which stops being the case.

The `tv_change` logic in `updateView` is broken by statement order. Inside the `pay_status != 1` branch there are three rules: hide when the order is on credit, hide without the modify-order permission, and hide when `getModifyStatus() == 0`. The last rule is written as a full set that can switch the button back to VISIBLE, which undoes the first two. After the branch, an unconditional `setVisibility(View.VISIBLE)` then overrides all of it. The fix is to set VISIBLE once at the start, for any status other than -1, and have each rule only ever hide the button. With pay status 1, the button stays visible, the same as today. Status -1 still hides `ll_button`.

Edge cases: a changed order whose log has an unparsable surplus basket string will throw inside the existing try block. That skips the whole rest of the load, including `updateView`, so I should check the server always sends a number there. An unchanged order should not call `setBottom` at all, as before.

Tests should check four things. Tapping print, void or settlement before loading must not crash, and print must show the wait toast. For a changed order, the bottom amounts must match the received amount that `updateView` computes. The history received amount must include the surplus basket. And `tv_change` must be hidden for each of: a credit order, a user without modify permission, and modifyStatus 0, while it stays visible when the order is settled.